The completion-message code in ScreenLoadingStore uses meaningless local names such as sb2 and str. That makes it harder to see what is built: the section label, "done in", the duration in seconds, then "s". The names should describe their contents. Behaviour must not change.

When a screen section finishes, this method marks it as loaded at progress 1 and publishes a status message. The message starts with screenSection.label and " done in ". Next comes durationMs formatted with "%.1f" after dividing by 1000.0, so the decimal separator follows the default locale. It ends with "s". The builder is called sb2 and the formatted duration is called str. Neither name says what it holds, which is why the comment has to spell it out. I'll rename them to message and seconds. The same kind of cleanup is going on in nearby classes, such as digitPair and schemeAndHost.

I'm only renaming, so the append order, the format call with its Arrays.copyOf argument, and the value passed to statusMessage.setValue all stay as they are. I'm keeping the format call as it is rather than tidying it, because changing the locale handling or the format expression would change the output. Both names are local to this block, so nothing else needs to change. Any existing test should still see exactly "<label> done in 1.2s" for 1234 ms under a locale that uses a dot.